Activity screens send bare numeric request codes, like 156 for the activity search list, when they build backend requests. Nobody can tell what a number means without hunting for it. Each call should name the request it makes, so wrong or duplicated codes get caught at review.

In SearchActivityActivity the search request goes through RequestBuilder.getSearchListJson_Request with the region, page size, page index and key. It ends with the literal 156, which is the request code for the activity search list. The same kind of literal turns up in the other activities: 140, 142, 151, 158, 128, 109 and 160. One of them even carries a comment to explain it, and that shows the numbers don't explain themselves. I want one shared holder in the request package, RequestCode, so every caller names the service it wants.

A per-class private constant would still scatter the values around and give no single place to check them. The named value has to stay 156, or the server will answer a different request. That is what a test should pin down: the code that gets built is the same number as before. Here I only import the holder and pass RequestCode.SEARCH_ACTIVITY_LIST.